The header comments over the treatment input adapters and their data classes claim the inputs are ones "no other class holds" or that "no file writes". Those clauses are no longer accurate and mislead readers about where these inputs are used. The comments should describe only what is true: which class names or lists them.

The block comment above PinotAppIconAdapter says these are adapters that PresentationAdapter names "and no file writes". The same kind of exclusivity clause appears in the sibling comments: over the entity-treatment data classes ("no other class holds"), the section-treatment data classes, and the section-treatment and ErrorReason adapters. Those clauses claim something about the rest of the project that probably no longer holds, and every other header touched alongside is being corrected the same way. I drop the clause here and keep the accurate part. The adapters are named by PresentationAdapter, and each writes the treatment's base plus, where the input has them, its buttons' capabilities.

I considered rewording the clause to list the other writers instead. That would just be another claim that drifts. Naming only the referencing class is stable. This is a comment-only edit that changes no behavior, so there is nothing for a test to pin down. I reflow the lines so the wrap stays tidy.